The leaf-hiding mixins carry casts that do nothing, such as casting the shadowed attacker field to Object before testing it against IMob. They add noise and suggest a need that isn't there. The casts should go, with the hiding and chase behaviour unchanged.

In the EntityAIAttackOnCollideMixin override, the canSee result is kept when true. It is also true when field_75441_b is an IMob whose func_70638_az is a player fully hidden in leaves. The field is probably a living-entity type, not a final class, and IMob is an interface, so the instanceof test compiles without widening to Object. The cast adds nothing. This differs from (Object)this in EntityLivingBaseMixin, where the mixin class has no type relation to IMob but is not final, so the cast is not needed to compile, yet that one stays.

The same cleanup applies to the matching expression on field_75299_d in EntityAITargetMixin. It also covers the (Boolean) cast on cir.getReturnValue(), which unboxes on its own. Short-circuit order and every condition stay the same. A test should pin down that a hidden player stays the target and the chase goes on, and that a new IMob still cannot see them.